Every presenter and screen decides whether a request succeeded by comparing the response code against its own hard-coded "200" string. The success code should be defined once in the shared networking layer. Then all call sites agree, and a future change to the backend's success code touches one place.

In this presenter, both the upload callback and the consignment-node callback check "200".equals(response.getCode()) before going on. Many other presenters, dialogs and activities repeat the same literal. Some of them write it as response.getCode().equals("200"), which throws when the code is null. I want one shared constant that they all reference. OKUtils already owns the request helpers these callbacks go through, so SUCCESS_CODE belongs there rather than in a new class.

I keep each call site's existing comparison shape and only swap the literal for the constant. The null-safe form stays null-safe, and the getCode().equals form still throws on a null code, so behaviour is unchanged. Fixing that throw is a separate decision. Each file needs OKUtils imported, and the remaining files still need a pass for stray "200" literals. A test should pin down that a "200" response still reaches uploadConsignmentNodeSuccess and any other code reaches onFail with the message.